The metadata cache and several neighbouring classes are full of explicit casts that add nothing, because the values already have the target type. Examples are casting map values to the collection type that is returned, or casting elements of typed arrays and lists to their own element type. These casts clutter the code, draw redundant-cast warnings, and hide where a real conversion happens. They should go, and behaviour should stay exactly as it is.

Throughout MetadataCache, getters such as getSchemas, getCubes and getMembers cast the result of the map's values() to the matching Collection type. getLevelMembers and getMemberMembers cast the list they look up to List<MemberInterface>. Since the return types line up already, the maps are probably declared with those generic value types, and the casts are no-ops. The same holds in Dimension, where elements of HierarchyInterface[] and LevelInterface[] arrays are cast to their own type. In AbstractBusinessModel the enhanced-for variable bmo is already a BusinessModelObject, so casting it again is redundant. Some other casts there are probably just as redundant, since the variables they target are already typed, but I should check the declarations of ID, _dataSources, getRepositoryEntity and nestedPropNames to be sure.

I'm only dropping casts, not changing types or copying collections, so semantics stay the same. getSchemas still returns the live values view, and removing through it still changes the cache, as its comment says. getLevelMembers still hands back the cache's own list. I leave alone the casts that do something: the (Class)nestedPropNamesAndClasses.get, the PrimaryType downcast, and the raw-list double cast on objList. If a cast I remove turns out to be needed, the compiler will reject it, so compiling is the main check. Existing tests should pass unchanged. A useful test would confirm that getSchemas stays a live view and getMemberMembers still returns null for a member with no children.